The test that taps the applets' header and expects the applets editor to open is unreliable. It taps the header at the place where it happens to be on the dashboard. If the header lies below the visible part of the screen, the tap does not reach it. The test should bring the header into view first, the way a user would scroll to it, and then tap.

At the moment theAppletsHeaderTappedOpensTheAppletsEditor calls tapWhereShown on the dashboard with the editAppletsTitle text. That taps wherever the header is laid out. As more sections sit above the applets, for example the monitors area that DashboardMonitorsTest now covers, the header can end up outside the visible window or under other content. Then the tap misses and tag_edit_applets_fragment is never found. Faking a click with performClick would skip the point of the test, which is that tapping where the header shows works.

So I want a helper that finds the shown view with that text. It reads the view's window position and that of the dashboard's scroll_view, and scrolls by the vertical difference so the header reaches the top of the scroll area. It then idles the main looper so layout settles and returns the view. tapWhereShown needs an overload that takes a View instead of a container and a text. That overload still needs a look, or it has to be added. The helper relies on shownWithText and on R.id.scroll_view being the dashboard's scroller. The test still pins down that the editor fragment is present after the tap.